The contact data classes repeat hard-coded strings in several places: the cache keys for the local and remote contact lists, the raw cursor column names "data1" and "data2", and the "SIP" phone label. Writer and reader have to agree on each string, so a typo or a one-sided edit would silently break caching, SIP number detection, or phone and email reads. I want each of these values defined once and referenced from every place that needs it. Behaviour must not change: existing cached lists and already-saved SIP contacts have to keep working.

Today `getLocalContacts` reads the cached list with the literal "cache_key_local_contacts" and later writes it back with the same literal. In the remote model, "cache_key_remote_contacts" appears three times: the read and the write in `getRemoteContacts`, and again in `queryContactByNumber`. Nothing ties these copies together except that they happen to match. If the writer's key is misspelled, every call misses the cache. If the key in `queryContactByNumber` drifts, that method returns "" for every incoming number. The same coupling exists for "SIP": the save path stores it as the custom `Phone.LABEL`, and `getLocalContactCompleteInfo` compares against it to map the number to `Const.PHONE_TYPE_SIP`.

I'll add `Const.CACHE_KEY_LOCAL_CONTACTS`, `Const.CACHE_KEY_REMOTE_CONTACTS` and `Const.PHONE_TYPE_SIP_LABEL` next to the existing `CACHE_PERIOD`, `REMOTE_CONTACT_CACHE_PERIOD` and `PHONE_TYPE_SIP`. Every site will use them. Each new constant has to carry exactly the value of the literal it replaces. The cache probably persists across app restarts, so a new key string would orphan existing entries and force a refetch. A new label string is worse: SIP numbers saved earlier would no longer match and would fall through to `getInt` on the type column. Keeping the old values makes this a pure refactor.

For the cursor columns, a local constant is the wrong fix. The framework already names these columns. `ContactsContract.CommonDataKinds.Phone.NUMBER` and `Phone.TYPE` resolve to "data1" and "data2", and `Email.DATA` resolves to "data1". Using them states what is being read, and it matches the save path, which already uses `Phone.TYPE` and `Phone.LABEL`. The read and write sides then speak the same vocabulary.

Some things stay exactly as they are, and I'll check that nothing shifts. An empty result is still never cached. The cached list is still bypassed when `isCacheChanged` is true. When several email rows exist, the last one still wins, and the email falls back to the empty string when there are none. `getColumnIndex` can return -1 if a column were missing. That risk is unchanged, because the constants map to the same column names. Outside this file, I still need to search the project for any other raw use of these cache keys or of "SIP", for example an invalidation or clear path. Any such use should switch to the constants too, or it would remain a second source of truth.

A test should pin down three round trips. First, saving a contact with a SIP number and reading it back through `getLocalContactCompleteInfo` must yield `PHONE_TYPE_SIP` in its labels, while other numbers keep their stored type. Second, a non-empty result from `getLocalContacts` or `getRemoteContacts` must be served from cache on the next call with `isCacheChanged` false. Third, after `getRemoteContacts` has cached a list, `queryContactByNumber` must find a known number in it. A small assertion that the new constants equal the previous literal strings would also guard against anyone later "tidying" those values and breaking existing data.